In the shopping cart list, deleting a line or tapping plus/minus can act on the wrong product. The handlers keep the tapped row in one field shared by every row, and the background work reads it later. If the list redraws or another row is tapped while the confirm dialog is open or the request is in flight, a different line gets deleted or adjusted, and the cart count drifts. Every action should stay bound to the row that was tapped. Deleting the last line should leave the cart empty.

Today the adapter has one `mItem` field shared by all rows. The delete handler reads `v.getId()` as an index, sets `mItem = items.get(index)`, and shows a confirm dialog. On confirm it starts a thread that calls `addOrder.getInstance(29, mItem.getOrderid())`, lowers `iMyCarCount` by `mItem.getOrderqty()`, and calls `items.remove(index)` on that worker thread before posting the rest to the UI thread. `ThreadGetData` and `ThreadGetMinisData` follow the same pattern. The click sets `mItem`, starts the thread, and `run()` reads `mItem.getSaleno()` and `mItem.getOrderamount()` whenever it gets scheduled.

So `mItem` is read long after it was set. Between the tap and the dialog's confirm, or between `start()` and `run()`, another click sets it to a different row. The sibling cart adapter says getView can do the same, and I should check whether that holds here. Then the server call targets another order line and the count drops by the wrong quantity. The stored index has its own problem. It is the position at tap time, and if the list is rebound or shrinks meanwhile, `items.remove(index)` drops the wrong entry or runs past the end. It also changes the list off the UI thread while the ListView may be reading it.

In the delete handler I'll take the row once into a final local `item` and use only that for the message, the order id, and the quantity. I'll also stop removing by position: the UI-thread runnable calls `items.remove(item)`, so the entry that goes is the object that was tapped wherever it sits now, and the list only changes on the thread that draws it. For the two plus/minus threads there's no local to capture, but the thread object is built right after the click sets `mItem`. A final field initialised from `mItem` freezes the row at construction, and `run()` then uses that field. I keep `mItem` because the click handlers still hand the row over through it, and changing every constructor call site would spread further than I need. The comment on `mItem` then says the thread keeps the row it had when it was made.

The result check needs a look as well. The code tests `order.getObject() != null` and then treats `"success"` as a String compared with "true". A reply without `"success"` probably gets past that guard and fails at the comparison. Testing `order.getObject().get("success") != null` instead matches what the branch actually needs, and a reply without it changes nothing. This assumes `getObject()` never returns null, which I still need to confirm in `addOrder`. The sibling cart adapter and the order-list cancel get the same capture-and-check treatment so they behave alike.

Edge cases are few. Removing by object relies on identity or `equals` of `CustomerCardItem`, and identity is what I want here because the captured reference comes from `items` itself. If the list gets replaced wholesale before the reply arrives, `remove(item)` simply finds nothing, and that beats deleting a stranger. The empty-cart path still decides on `items.size() <= 0` after the removal, which now happens just before that check on the UI thread.

The test should tap delete on the first of two lines and force `notifyDataSetChanged` while the dialog is open, then confirm. It should check that the tapped product is gone from the screen and the total is updated. On the server, only the other sale number should remain. Deleting the remaining line should then show the empty-cart view.